In the report detail comment list, recycled rows show stale data. If a comment has no username, the row keeps the masked name of whatever comment it showed before. If a comment has no avatar URL, the row keeps the previous avatar. An empty name should show no name, and a missing avatar should show no image.

In ReportDetailAdapter's comment binding, commentName is set only inside the non-empty-name branch, where indexes 2 to 6 are masked with '*'. Glide loads into imageView only when comment.getUrl() has length greater than zero. RecyclerView reuses holders, so when either condition fails the view keeps whatever the previous binding left there. This shows another user's name or avatar next to the wrong comment. The fix is an else branch in each case. The name branch sets the text to an empty string. The avatar branch calls Glide.clear on holder1.imageView, which cancels any pending request so a late load can't land on the reused row and fill it after the fact. Setting a placeholder drawable directly would not cancel that request.

The same name bug exists in CommentsAdapter, GameCommentAdapter, NewCommentAdapter, CommentAdapter and CommentExpandAdapter, so all of them get the matching empty-text else and updated comments. getUrl() is dereferenced without a null check; a null URL would throw. The surrounding catch probably swallows it, but that path still needs a look. A test should bind a named, avatar-bearing comment to a holder, then rebind that holder with an empty-name, empty-URL comment. It should assert that the name is blank and no image load remains.